Tapping a todo message row in a message list does nothing: the list's item event listener never hears about it, while a tapped normal message row reports event 0 with its item and position. Todo rows should report taps the same way normal message rows do, so screens can open or act on a todo, and a test should keep that behaviour from regressing.

TodoMessageDelegate binds its views and sets the action text from the item's data, falling back to an empty string, but it never puts a click listener on containerLayout. That means a tap on a todo row never reaches dispatchItemEvent, and the adapter's item event listener never fires. A normal message row, by contrast, reports event 0 with its item and position. The fix belongs in the delegate's binding: set a listener on containerLayout that dispatches event 0 with the bound item and position and null params, the same way the normal message row does. I'll add a short comment saying so. I won't invent a new event type for todos, because callers would then need a branch that tells the two row kinds apart.

In ItemAdapterTest I'll add a case. It builds an ItemAdapter holding one TodoMessageItem, registers TodoMessageDelegate, and records each event as "type@position". After layout it clicks containerLayout on row 0 and expects exactly "0@0". That pins both the event type and the reported position. It also checks that a default TodoMessageItem whose data may be null still binds without trouble.